BringIntoViewContinuation, the continuation that RequestDispatcher uses for its suspended bring-into-view call, still extends the unclear i3.c_2 type and resumes through a method called p. Other code now passes standard Kotlin Continuation objects, for example BringIntoViewSpec.bringIntoView. This class should work with the standard Kotlin coroutine machinery so it can take part in those calls.

Right now BringIntoViewContinuation extends i3.c_2. Its constructor takes an i3.c_2 completion, and it overrides p(Object) to resume. That override stores the result in lastValue, ORs Integer.MIN_VALUE into labelBits, which sets the sign bit and keeps the low bits, and re-enters the suspended call. The related types are moving to the standard library. BringIntoViewSpec.bringIntoView now takes a kotlin.coroutines.Continuation. WriteContinuation and StoreContinuation now extend ContinuationImpl. BoundsRequestCoroutine now extends SuspendLambda and compares results against IntrinsicsKt.getCOROUTINE_SUSPENDED(). This class has to follow the same pattern so that RequestDispatcher can pass it where a Continuation is expected.

I'll make the class extend ContinuationImpl, change the constructor to accept a Continuation, and rename p to invokeSuspend. I'm leaving the body alone: the field names, the sign-bit flag and the re-entry stay as they are, so the resume behaviour doesn't change. RequestDispatcher's suspending method probably still checks its result against the old suspended marker or wraps its continuation with i3.c_2.of. That still needs a look, and it should use the intrinsics marker instead. A test should resume this continuation and check that lastValue holds the result and that the low bits of labelBits are preserved.